The heart-rate helper still calls several utilities by unclear or outdated names. The info dialog does not get the app's custom font the way other screens now do. The day-difference calculation reads as meaningless one-letter calls. Timestamp labels use a formatting helper that the rest of the app no longer uses. The wanted outcome is readable, consistent calls with unchanged dialog content, day labels and time labels.

Today `showInfoDialog` inflates `R.layout.dg` through `WidgetUtil.inflate`, so its text skips the custom font. Other screens in this same sweep already use `WidgetUtil.inflateWithFont`. The day label builds a Joda `DateTime` from `time` and takes `Days.daysBetween(dt.f(), DateTime.now().f()).h()`. I can't tell what `f()` and `h()` mean from their names. The intent is clearly a calendar-day count, so `toLocalDate()` and `getDays()` say what is meant. Using local dates, not instants, keeps the count at whole calendar days. A future time still yields a negative count, which `getDayLabel` already formats. I leave the milliseconds argument as it is. Finally, the two branches that call `ActivityUtil.formatDateTime` switch to `ActivityUtil.getRelativeTimeString` with the same `(context, time, "")` arguments. The US-locale `SimpleDateFormat` branch for a matching timezone string stays, and so does the surrounding `catch (Exception e)`.

I prefer switching to the font-aware inflate over applying the font to the dialog's views by hand. That matches what `HeartRatesDetailsActivity` and `HelpVideoSubView` now do. I still need to confirm that `inflateWithFont` accepts a null root and that `getRelativeTimeString` has the `(Context, long, String)` signature. I also need to check whether any other caller still relies on `formatDateTime`.

Tests should pin down four things:
- The day count for today, yesterday and a future timestamp.
- The label for a timestamp whose date equals today's date.
- The formatted label in the non-matching branch.
- The info dialog's text views using the custom typeface.